The address-saving request, like the other request classes, is built on HTTP-request, listener and parameter types whose names are unclear. It should be expressed against the app's HTTP library directly, so it compiles, reads clearly and sends the correct user id.

Right now SetAddressesRequest extends b.c.a.a.m and takes listener arguments typed b.c.a.r.b_2 and b.c.a.r.a_2. It supplies its POST fields through an override called h(), which puts in the action "setAddresses", the user id from addresses.settings.getUserId(), and the payload converted to text. Nobody can tell from those names which library contract the class is meeting. I want it to extend Volley's StringRequest, take a Response.Listener<String> and a Response.ErrorListener, and override getParams(). Those are the real hooks Volley calls when it builds a form-encoded body. Simply renaming the class in place would leave the same unclear contract in force.

WalletDataRequest already reads the id through settings.getUid(). So I switch this class to getUid() as well, and probably the settings class keeps that as its accessor. The same conversion has to be applied to AvatarRequest, OrdersRequest, AddressRequest, CommentsRequest, LoginRequest, SinglePostRequest and LostPasswordRequest. The activities that construct these requests also still need a look, to confirm the listeners they pass match the new types. A test should check that getParams() returns action "setAddresses", the getUid() value under "userId", and the payload's JSON text under "json".